The SqlDatabase interface only lets callers run queries built as its own SqlQuery type, so queries produced by androidx.sqlite tooling, such as SupportSQLiteQuery objects, cannot be passed straight in. The database abstraction should accept the standard androidx query type for both plain and cancellable queries.

Today SqlDatabase declares query and queryWithSignal with a parameter of the project's own SqlQuery type, next to compileStatement and rawQuery, which take strings. Any caller holding an androidx SupportSQLiteQuery has to turn it into a SqlQuery first. I want both methods to take SupportSQLiteQuery directly, importing it from androidx.sqlite.db, so the interface lines up with the standard androidx contract. I am changing the existing signatures rather than adding overloads next to the SqlQuery ones, because two parallel query paths would leave implementers with duplicate methods and callers with a choice that doesn't matter.

Every implementation of SqlDatabase has to update its override signatures, and each call site that builds a SqlQuery needs a look. Probably SqlQuery already implements SupportSQLiteQuery, in which case those calls still compile, but I need to confirm that. A test should check that a SupportSQLiteQuery's SQL and bound arguments reach the cursor correctly, and that queryWithSignal still honours cancellation.